The child view code in OrderAdapter keeps a second final copy of the view holder only so the click listener on order_btn_three can use it. The copy is clutter. The listener should use the holder directly, and clicking the button must still report the group position and the button's current label.

In getChildView, when the child is the last one in its group, bottom_view is made visible and a click listener is set on order_btn_three. The code first copies holder into a final local, cholder, and the listener reads the label through that copy. The copy is needed only if holder is not effectively final. The holder is probably assigned once on each path of the usual convertView-or-tag branch, and the project probably compiles with a Java level that lets anonymous classes capture effectively final locals. If both hold, the copy does nothing. I still need to check that nothing reassigns holder later in the method, because any such assignment would stop the direct capture from compiling.

I will drop cholder and its comment, keep the remark that the label is read at click time, and reference holder.order_btn_three inside onClick. Behaviour stays the same: the text is still read when the button is clicked, not when the listener is bound. The other branch of onClick, which builds and shows a dialog, is left alone. A successful build shows the capture is legal. A test should confirm that clicking the third button calls onBtnClick with groupPosition and the label the button shows at that moment.